The ad list fragment's load-more handling no longer fits the surrounding code. Its binding, logging tags, string decoding, fragment accessors, resource status check and ad-event listener registry have moved or been renamed, so the observer that appends the next page of ads breaks the build. Paging and listener notification should work exactly as before, against the current APIs, so that scrolling to the end still loads more items and listeners still hear about the response.

Right now LoadMoreObserver casts each value to Resource<BaseAdItem> and sets the click URL through a setter. It resets the refresh layout's load state, appends the placeholder-padded items through fragment.adapter and fragment.viewModel2, and then notifies every listener registered for the fragment's itemId with onAdEvent(1, false, success). Most of those references are stale. The binding type lives in the fragment package now, LogTags sits directly under app.navigation, the byte-string decoder is the com.owh.r StringDecoder, and success is a property on Resource rather than a call.

I keep the call sites stable by aliasing imports: the binding comes in as ListViewModel and StringDecoder as ByteStringDecoder. That way the casts and decode calls in the body stay as they are. The alternative is renaming every use, which gains nothing. The changed members I rewrite directly. clickUrl becomes property assignment, the fragment exposes getAdapter() and pageViewModel(), the holder's map is probably called listeners, and the callback is probably onAdClosed with the same three arguments. I need to confirm that signature.

The null handling stays: data is still reached with safe calls, and the listener loop still runs only when the map has an entry for itemId. RefreshObserver has the same stale references and needs the same treatment, and PageViewModel and the loader are being aligned too. A test should check that a successful load-more appends the placeholder-padded items to the adapter and notifies each registered listener once with 1, false and the resource's success flag.